The securities store's dependencies interface imports almost every type under a Kotlin alias. For example, ThrowableMapper is imported as ErrorUiMapper, GarnoZoSource as SecuritiesRepository, and VoidAction as NavigateUpUseCase. Anyone reading the getter signatures sees names that don't exist anywhere in the codebase, so they can't easily find the real type, grep for its uses, or tell that several modules share the same underlying class. I want the file to refer to every type by its real name. All getters and their contracts should stay exactly as they are, so callers and implementers need no changes.

Today SecuritiesDependencies extends ComponentDependencies and exposes one getter per dependency. Most of its imports are renamed with `as`. ThrowableMapper becomes ErrorUiMapper, PortfolioUiMapper becomes SecuritiesSectionsUiMapper, ErrorsReporter becomes SubmitErrorUseCase, and ScreenSpec becomes ZenbeVexFeature. GarnoZoSource and PirSectionSource become SecuritiesRepository and SecuritiesTabsRepository. GetSecuritiesTabsUseCase becomes FetchFavouritesSecuritiesUseCase and SubscribeQuotesUseCase becomes SubscribeToQuotesUseCase. VoidAction and NavigationAction become NavigateUpUseCase and OpenSecurityDetailScreenUseCase. Each aliased getter's return type uses the alias, so the real type appears only in the import line.

The aliases make things worse over time. The same class carries different local names in different files: ErrorsReporter is SubmitErrorUseCase here, and VoidAction is NavigateUpUseCase here but NavigateUseCase in a component file. The aliases also drift from what the types actually are. An alias of FetchFavouritesSecuritiesUseCase over GetSecuritiesTabsUseCase misleads readers. The other dependency interfaces and DI components have the same pattern and are being cleaned up together, so this file should match.

My approach is to drop every `as` clause and write the real type name in each getter's return type. Getter names such as getErrorUiMapper, getSecuritiesRepository and getZenbeVexFeature stay unchanged. Renaming them would ripple into every implementing component and every consumer for no gain in this step. The types behind the getters are identical, so binary and source compatibility for callers holds. I'm not introducing typealiases either, because a typealias would just move the same indirection somewhere else.

I need to check for local name collisions once the real names come into scope. None of the short names (ThrowableMapper, PortfolioUiMapper, ErrorsReporter, ScreenSpec, GarnoZoSource, PirSectionSource, GetSecuritiesTabsUseCase, SubscribeQuotesUseCase, VoidAction, NavigationAction) clash with each other or with the unaliased imports. The unaliased imports are SecurityUiMapper, ObserveQuotesUseCase, ClearSocketsSubscriptionsUseCase, CoroutineDispatcher and ComponentDependencies. If some other file in the package declares a type with the same simple name, that could matter, so a compile will confirm it. The KDoc on getClearSocketsSubscriptionsUseCase and on the interface itself stays as it is.

Implementers probably override these getters using their own aliased imports. That still compiles, because an alias names the same type, but the component files are being de-aliased in the same sweep anyway. There is no behaviour to test. The check is that the module and every implementer of SecuritiesDependencies compile, and that existing store tests which build fake dependencies still pass unchanged.